After login, features that work on the current user's service identity have none to use. An example is uploading a new avatar from the crop screen, which should send the image and set the user's avatar. Login should record the user's service identity, keyed by their user ID, so these features work.

Today a successful login in LoginPresenterImpl saves the user info to SpUtil under "ninepoint_user_info" and hands it to FEApplication. It also sets it as the login user on the CoreZygote instance. It never registers any per-user service info. Code that reads CoreZygote's login user services therefore probably finds nothing and fails. The avatar upload from CropActivity, which calls "editUserImageForMobile", is one such case. My fix is to build a ServiceInfoImpl right after setLoginUser, set its service ID to userInfo.getUserId(), and pass it to the static CoreZygote.setLoginUserServices. I do this at the point where the login user is set, so both stay in step, and I don't try to create the services lazily somewhere downstream.

I still need to check whether logout clears the services back to null, and whether a restored session from saved preferences needs the same registration. A test should build the login state the same way, with user "u1" and a service ID of "u1". It should upload an avatar and check three things: one file reaches the server, the returned path "upload\u1.png" is posted as "upload/u1.png", and the success toast appears. It should also confirm that a missing image file is never sent.